The star-of-the-day screen's fragment fails to compile. The country selector setup and the ranking list's divider setup use color lookups that do not resolve. The selector should have a transparent background and primary-blue selected text, and list items should keep their divider color.

In setupCountrySelector the fragment calls a bare getColor for android.R.color.transparent and R.color.primary_blue. That probably doesn't resolve on this fragment class, so I have no reliable way to read a resource color there. In setupListingView the divider color comes from ContextCompat.c, which isn't a usable name at all, so the LinearDividerItemDecorationUtil never gets a proper color int. The other fragment being cleaned up here reads resource colors through ContextCompat.getColor with a context. I'll do the same in all three places, using requireContext().

Both methods depend on requireView() or run during view setup, so the fragment is attached, and requireContext() won't throw there. I'm leaving the deprecated resources.getDrawable call for the rounded background alone, since it still compiles. A test only needs to check that the fragment builds and inflates. It should show a transparent selector background, primary_blue text in tvItemSelected, and list_item_divider between ranking items.